StateValueReference casts its receiver to an opaque type named W_2 when kind is 0. That name hides what the receiver really is, a Compose mutable state holder. Callers and readers can't tell what they must pass. The cast should name the real Compose type.

Right now get() switches on kind. Kind 0 casts the receiver to W_2 and reads its value. Any other kind casts to J0.y_2 and calls getLayoutDirection_2(). The KDoc also says W_2. Several other classes in the project are moving their X.W_2 fields and parameters to androidx.compose.runtime.MutableState, including InputPanelContent, ClickAction and the swipe collectors. So this reference should cast to the same type, or a receiver built from one of those states reads as a different, unexplained type. I'll swap the import and the kind-0 cast to MutableState and update the comment to match.

I'm leaving the J0.y_2 branch and the o_2 superclass alone. I have no confirmed Compose name for them, and guessing would risk a wrong cast. A test should check that kind 0 returns a MutableState's current value, and that kind 0 with a receiver that isn't a MutableState throws ClassCastException.